The compass heading lags and drifts. After each broadcast interval the magnetometer and accelerometer arrays keep the previous means, and new readings are added on top of them. Each interval's average is then skewed by the old value. Each broadcast should reflect only the sensor readings gathered since the last one.

When the broadcast threshold elapses, the code divides the accumulated sums in magneticValues and accelerometerValues by their counts to get means. It resets the counts, then passes the arrays to SensorManager.getRotationMatrix. The arrays are never zeroed, so the next interval's readings are summed onto the old mean. The next division therefore mixes the previous mean into the new one as if it were one more reading, which makes the heading sluggish and biased. The existing comment even says the arrays keep the means on purpose, but that produces a wrong average.

I'll zero both arrays with Arrays.fill right after getRotationMatrix, because that call is the last one that needs the means. Clearing before the division, or before the rotation call, would lose the data. The comment needs updating to match. A test should feed two intervals of distinct constant readings and check that the second orientation depends only on the second interval's values.